When an API call returns a plain Retrofit `Response`, `launchOther` does not handle it. The code checks for an unclear type `p.r_2` with methods `g()` and `b()` instead. Real HTTP responses should be recognised, so that both success and non-2xx failures reach the caller's callbacks.

Today `launchOther` branches on `response is r_2<*>`. It treats `g()` as the success check and `b()` as the status code, which it passes into `ServerErrorException` and turns into the `ret` text of the `RequestError`. Those names are unclear, and nothing ties them to what Retrofit actually returns. A real `retrofit2.Response` probably never matches this branch. I'm replacing the check with `Response<*>` and using `isSuccessful` and `code()`, which carry the meaning the branch already assumes. `BaseViewModel` has the same problem with `p.ServerResult` and already calls `isSuccessful`, so I'm moving it to `Response<*>` as well. Other callers of these types still need a look.

The error path keeps its shape. The status code is wrapped through `MyException.getException`, `ret` is the code as a string, and `msg` falls back to an empty string when the exception has no message. A test should check three things. A successful `Response` invokes `success` with that same object. An unsuccessful one invokes `failure` with the code as `ret`. Neither path falls through past `return@launch`.